Comments in the operation edit fragments name methods that don't match the real ones, such as hasChanges, validateInput and saveOperation used for the form's own save step. Readers who search for those names land nowhere or in the wrong place. The comments should name the methods that actually exist.

There are two comments in this fragment. The first sits where the age fragment is created only if no "AgeFragment" tag is found, and it says hasChanges, saveOperation and validateInput all look the fragment up and assume it exists. The second sits where OperationDate is read back, and it says saveOperation writes seconds. In the sibling fragments, the form's own writer is save(ContentValues), the check is isValid and the change detection is hasChanged. saveOperation is the base-class helper that takes the values, uri, parts and speciality. So calling the per-form step "saveOperation" points at the wrong layer. It is probably save that divides the date by 1000 here too, but I'll confirm that in this file.

I'm updating only the wording, to hasChanged, save and isValid. I keep saveOperation wherever a comment really means the base helper, so I can't do a blind replace. The same cleanup has already been made in the paed, oral, neuro and other fragments, which used stale names like hasUnsavedChanges, storeOperation, persistOperation, validateForm and saveValues. No behaviour changes, so a build is enough. A search for the old names afterwards should find nothing.